When a second message is sent to the band while an earlier one still has packets waiting to go out, the second message is silently dropped and the pending packet is sent instead. Every message should reach the band whole and in order.

Right now sendData in BleController splits the incoming data only when m_lstData is null or empty. If packets from an earlier message are still queued, the new bytes are thrown away and continueSend pushes out the next old packet instead. A 25-byte message followed quickly by a 5-byte one therefore loses the second message entirely. I want to append the new message's split packets to the tail of m_lstData. Then only the empty-queue case starts a send with continueSend. The appended packets go out on the later continueSend calls that already drain the queue. I am not rejecting or blocking, because callers do not expect a failure here. sendData also becomes synchronized so the empty check and the append cannot interleave. continueSend probably still needs a look for the same locking.

The matching write path in BleDataController has to set WRITE_TYPE_DEFAULT on the final packet. Otherwise that packet inherits no-response from the earlier packets and the next continueSend may never be triggered. Its setResp should also merge unsolicited packets instead of keeping only the latest. A test should send a 25-byte message of 1s, then five bytes of 2s, and assert that the band receives exactly those 30 bytes in order.